The capture screen has several reliability problems. With no camera for the chosen id, opening the camera goes on to use a null camera, and the flash toggle can do the same. Each finished set or save starts a fresh background timer thread that is never stopped, so threads pile up over a session. The pending and saved shot lists are touched from more than one thread without any guard. Undoing the last remaining shot does not reset the capture state, because the "set is now empty" check is off by one. All of this should behave correctly.

Today the camera-opening path takes whatever `CameraOpener.openCamera(MainActivity.cameraId)` returns and passes it straight to `DeviceCameraUtils.setCameraDisplayOrientation` and the code after it. When no camera exists for that id this is probably null, and the crash follows. I want an early exit that leaves the preview explicitly without a camera (`previewView.setCamera(null)`) until a flip or resume opens one. The flash code has a similar gap: its first guard only returns when a camera exists and `cameraId == 1`, and with a null camera it still reaches `hasFlash()` and `camera.getParameters()`. So I also require `camera != null` before the flash branch.

The thread problem comes from `new Timer().schedule(...)` in two places, the one that schedules `ResetZoomTask` after a save and the one that schedules `ShutterTask` after `Core.initsel()`. Every `new Timer()` starts its own thread, and nothing cancels it once the task has run. I could cancel each timer from inside its task, but one `Timer` field on the activity is simpler. It keeps one thread, and it runs these follow-up tasks in order instead of in parallel. The renderer code reaches it through `renderer.activity.timer` or `activity.timer`. Whether this timer should be cancelled when the activity is destroyed still needs a look at the lifecycle methods.

Because those tasks, the renderer and the UI thread all read `pendingPhotos` and `savedPhotos`, I want to wrap both in `Collections.synchronizedList`. Then single calls such as `size()`, `add` and `remove` are atomic, so the field types become `List`. Any loop over these lists elsewhere would still need to hold the list's lock, and I still need to check whether such loops exist.

For undo, the comment already says the size check runs on the UI thread before the renderer removes an entry. So `savedPhotos.size() == 0` is true only when nothing was ever loaded, and undoing the last real shot never clears the directories, unlocks exposure or restores the touch listener. I change the check to `<= 1` and reword the comment to say that 1 means this undo empties the set. A test should pin down three things: undoing the single remaining shot restores the touch listener and clears storage, opening with an unavailable camera id leaves the preview with a null camera without throwing, and repeated saves do not start a new thread each time. The same round also closes cursors and readers elsewhere, and its pictures test asserts that each query cursor is closed.